The asset edit sheet's state fields carry names that do not match what they hold. The status row reads from something called the photos state. The category row reads from tag and image states. The date-picker toggle is called a lock. The "saving" flag is called validation, and the save permission is called editable. Anyone changing the sheet has to trace every value by position to learn what it really is, and that invites wiring mistakes. The fields should be named for what they actually represent, with the sheet's behaviour left exactly as it is.

Today `AssetEditSheet` takes seventeen constructor arguments, and most fields are named after something other than what they drive. The detail block under `asset != null` reads `categoryState`, `unitState`, `locationState`, `statusState`, `noteState` and `remarkState` into locals, and these feed the detail fields. The row under the "状态" heading is driven by `photosState`, which is why a comment had to warn that it is not `statusState`. The category chips get `tagState` and `imageState` through a `CategoryListContent` instance. The trailing icon of one field reads `lockState`. Save is enabled by `editable && !validationState`. The names are the only problem; the wiring itself works.

The cause is that the names drifted away from the meaning while the positions stayed correct. The sibling `AssetSaveAction` shows the same drift. Its comment admits the amount is parsed from `nameState` while the saved name comes from `notesState`. That file is being straightened out in the same pass, so the names the two classes share should agree: `brandState`, `modelState`, `channelState`, `cityState`, `notesState`, `categoryState`, `dateState`, `statusState`.

I will rename in place and keep each constructor slot exactly where it is. The old third-through-seventh slots become brand, model, channel, city and notes. `viewModel` stays put. The slot after it, formerly `imageState`, becomes `categoryState`. Then come `dateState`, `statusState` and `canSave`. Next is `categoriesState`, where `tagState` was. `expandedState` stays, followed by `datePickerShown` and `savingState`. I could reorder the parameters to match the field list, which the class comment complains about. But that would make every caller silently mis-wire values of the same `S.X_2` type, with nothing to catch it at compile time. Keeping the positions means the call sites probably need no edit, though I still need to look at each one to confirm. The field declarations can be regrouped to read sensibly, and the comment about parameter order still holds.

Inside `invoke`, each local must pull from the renamed field that occupies the same slot as before. `mutableState3` through `mutableState8` and `mutableState11` become brand, model, channel, city, notes, date and status. `mutableState9` and `mutableState10` become categories and category. `mutableState14` becomes `datePickerShown`, and `mutableState13` becomes `savingState`. Once the field really is called `statusState`, the warning comment on the status row serves no purpose and should go. The comments about the category row, the trailing icon and the save label get the new names.

There are some edge cases. The save condition keeps unboxing `savingState`, so a null value still throws, and I will keep the comment that says so. Because `canSave` replaces `editable` with the same slot and type, the enabled logic keeps the same rule: the button is enabled only when `canSave` is true and `savingState` is false. The save button's label content still reads the same state that disables the button.

A test should pin the behaviour rather than the names. Build the sheet with distinct values in each slot. Then check that the status row reflects the status slot, that the category chips reflect the categories and category slots, and that the date-picker icon toggles its own slot. Also check that save is enabled only when `canSave` is true and `savingState` is false. A second check should confirm that a caller constructing both this sheet and `AssetSaveAction` from the same states still saves the price, name and category it shows.